In the selectable attributes list, the highlight gets out of step with what the user picked. After scrolling, or after the list is replaced, a row the user never chose can show as selected, and the chosen row can lose its highlight. The highlighted row should always be the attribute the user last picked, or the initial preselection, through scrolling and list updates. Otherwise the screen misrepresents the user's choice.

Right now the adapter tracks the selection only through `lastSelectedView`, a reference to an item view. RecyclerView reuses item views, so that view can later be bound to a different attribute and keep `isSelected = true` from its earlier use. `onBind` only sets `isSelected` when preselection fires, and never clears it. A recycled view carries a stale highlight, while the chosen attribute, rebound into another view, appears unselected. The preselection guard also depends on `lastSelectedView == null`, which describes a view, not which attribute is chosen.

I'll track the chosen attribute itself, as `selectedAttribute`. I set it in the click handler from `attributes[adapterPosition]` and in the preselection branch. In `onBind` I set `isSelected` from a key comparison on every bind, so recycled views get reset, and when the bound row matches I point `lastSelectedView` at it so the next click can clear it. Preselection then checks `selectedAttribute == null`, and because it runs after the key comparison it still wins on first bind. If a list has duplicate keys, every match would probably highlight. The other adapter with the same name needs the same fix. Tests should cover: scroll a selected row away and back; confirm recycled rows show no highlight; confirm `onAttributesChanged` keeps the selection by key without reapplying initial keys.